On the course detail screens (the live video page and the in-progress live page), a course that has no tags should show no tag chips at all. Today such a course probably shows an empty chip or fails to fill in. Both pages should handle this the same way.

Both course detail activities probably fill the tag chips, starting with tv_tab1_kcjs, straight from the course's tag data. They likely assume at least one tag is present. When a course has no tags, the chip may stay visible and blank, or the binding may fail before the rest of the detail (title, teacher, price) is set.

The binding should hide any chip that has no tag to show. The easiest place for this is where each activity reads the course detail. Both pages need the fix, because they render the same detail block. I have to handle a missing tags field as well as an empty one. If a course has fewer tags than there are chips, the extra chips should be hidden too.

The test server needs a course without tags, id 37, titled 备考心理调适. The test runs once for each of LiveVideoActivity and LiveVieoIngPageActivity. It waits until tv_title_kcjs is filled in, which shows the rest of the detail still loads, checks that it holds the title, and then checks that tv_tab1_kcjs is GONE.